When someone checks an attendee in at another door, the attendance list on this device doesn't reliably show it. Staff working the list need a pull-to-refresh to fetch current presence from the server and mark those attendees "Checked in". That way two doors don't disagree about who has already arrived.

The check-in tests so far cover what happens when this device itself checks someone in: the row flips to "Checked in", or an error shows and the row stays as it was. Nothing covers presence that changes on the server while the list is already open. The likely cause is that the list shows whatever it loaded when the activity started, unless a refresh really re-fetches enrollments and rebinds the rows. I'll check whether PresenceFragment's onRefresh issues a new request or only redraws cached data.

The test opens attendance and confirms Ana Lima (enrollment 1001) isn't checked in. It then sets her "present" to "1" in the fake server state, inside a synchronized block on server.state() so it doesn't race the server thread. Next it calls onRefresh on the fragment in R.id.container directly, standing in for a swipe gesture, so the test doesn't depend on gesture timing. Finally it waits up to 10000 ms for her row to read "Checked in". That pins down that a pull both fetches fresh data and updates an existing row in place.